The JASS compiler checks array versus non-array use only when a global is assigned. Reading a global, or assigning or reading a local, passes unchecked. So indexing a plain variable, or using an array without an index, is accepted at compile time instead of being rejected with a clear message. I want every variable read and write checked the same way, with one consistent error wording.

Right now `assign` does the array check only on the global path. It compares `arrayElement` with whether the assignable's type is an `ArrayJassType` and throws either "is no array" or "An array such as … is set by element". Neither branch of `reference`, nor the local branch of `assign`, checks anything: the local instructions are emitted with `this.localTypes.get(local)`, and globals are referenced directly by id. So `x[1]` on a scalar, or a bare array name in an expression, gets through compilation. The bad access then only shows up later, if at all.

I'll move the comparison into one helper, `checkArray(name, type, arrayElement)`, and call it in all four places. Locals use `localTypes`, and global reads use `scope.getAssignableGlobalById(global).getType()`, the same lookup `assign` seems to rely on. Because reads hit this too, the old message about being "set by element" no longer fits. I'll change it to say the array is used without an index. The constant check in `assign` stays ahead of the array check. Tests should cover four cases: indexing a scalar local, indexing a scalar global, reading a whole array, and assigning a whole array to a local. Each should raise the new messages, and ordinary indexed and scalar access should keep compiling.